The currency text watcher loses track of decimal places when more than one character changes at once. Pasting several fraction digits, or deleting a selection that spans the separator or integer digits, leaves the number of shown decimals wrong. The number of decimals should always match what is actually in the field after the separator, capped at two, whether the user types one character, pastes several, or deletes any span.

Today, when a digit is inserted after the separator, `totalFraction` goes up by one no matter how many characters `count` says were added, so a multi-digit paste is undercounted. When the fraction exceeds two, the character cut is at `start`, which is the first inserted character, not the last one. That is wrong once more than one digit comes in. On deletion, the code subtracts `before - charSequence.length()` from `totalFraction`. That treats every removed character as a fraction digit. Deleting integer digits or grouping separators then wrongly shrinks or clears the fraction.

I'll add `count` on insert and move the cut to `start + count - 1`. For deletion, incremental arithmetic can't tell which characters went, so I'll recount instead: find the last decimal separator from `decimalFormat`'s symbols and count the characters after it, or use zero if there is none. The existing `<= 0` branch still ends fraction mode. Tests should cover pasting "45" after "1.", deleting integer digits while the fraction stays, deleting the separator itself, and typing a third decimal, which is still trimmed.